In BaseDao, queryByPrimaryKey and queryPageData leave their Cursor open after reading rows. With repeated lookups or paging this leaks cursors, and Android may log warnings or run short of cursor windows. Both methods should release the cursor before returning. The returned entity or list must stay the same, and the database itself should stay open as it does today.

Right now queryByPrimaryKey runs a rawQuery on the primary key, returns getEntityFromCursor on the first row (or null when moveToNext finds nothing), and never closes the cursor. queryPageData runs "select * from tableName limit ?, ?" with startNum as the offset and pageCount as the count, fills a list in a while loop, and also returns without closing the cursor. Each call leaves one cursor open. The database is left open in both methods, and I keep it that way, because its lifetime probably depends on isTransaction and other callers, so it needs a separate look.

The fix is small. I store the result in a local variable, close the cursor, then return. That works the same in the no-match case, where the result is null. In queryPageData the close goes after the loop and before the return. A try/finally would also close the cursor if getEntityFromCursor throws, and that would be sturdier. I am keeping the change minimal to match how the class is written now. The comments that describe cursor handling need updating to match. A test should check that the cursor is closed after both a hit and a miss in queryByPrimaryKey, and after paging, including an empty page.